The payment screen test never tries the Alipay option. Selecting Alipay and confirming on a phone without the Alipay app should give a "支付失败" toast, reset the confirm button to "确认支付" and keep the screen open. Cover that path so it stays working.

Before the back-button step, the test in PayTest already runs through earlier steps on the pay screen and asserts that pay is not finishing. What it never does is pick Alipay via iv_ali_pay and press btn_confirm_pay. The real SDK runs in the test, and with no Alipay app installed it should report a failed payment. So this path can be checked end to end without faking a result.

The answer probably comes back asynchronously, so asserting right after the click would be flaky. I'll use TestDevice.waitFor with a label and wait until ShadowToast's latest toast equals "支付失败". After that, the test should pin down three things: the confirm button text is back to "确认支付" and not stuck in a busy state, the activity is not finishing, and the existing back-unpaid and purchase steps still run afterwards. Nothing outside the test needs to change.